The note repository lives in an ads library package under a meaningless name, with calls like `ul1.n(note)` and `ul1.k()` scattered through the UI and view models. Nobody reading the dialog handler or the view models can tell that these calls save a note. The repository should sit in the app's own data package, with names that say what it does. Behaviour must stay exactly the same.

In the dialog click listener, moving a note and toggling its pin both save through `ul1.n(note)`. They run it on `SchedulerPool.background`, observe it on `MainScheduler.get()`, and then publish a message or call a `NoteCallback`. The class it calls is really the note repository. It opens the notes database once, keeps the DAO in a static field `O`, and `n` stamps `modifiedOn` and wraps a `NoteWriteTask` with mode 2. Its package and names hide all of that. I want to move it into `com.bellenia.notes.data` as `NoteRepository`, with `getInstance`, `noteDao` and `updateNote`. A thin wrapper left in the old place would keep the confusing name alive, so I am not doing that.

In this file that means two changed call sites and a new import. The `do0` import stays and gets reordered after the app imports. Everything else also has to move together: both view models, the edit binding, and the view model that reads `ul1.O` for trash writes and calls `ul1.k()` in its constructor. In that same view model I am also renaming the `trashSection` field to `sortOrder`. Its initial value of 2 stays the same. Any remaining `ul1` references in files I have not opened still need a look. A test should check three things. Pinning and moving still flip the flag and persist it. `modifiedOn` is refreshed on save. The callbacks still fire on the main scheduler.